The custom apps list in this fragment misbehaves in three ways. When the network comes back, the list reloads from whatever page it had reached, not from the first page, so the user sees a partial or odd list. When the list request fails, the pull-to-refresh and load-more spinners keep spinning indefinitely. Starting a download crashes if the app's size arrives as a string rather than a number. After a reconnect the list should be a fresh first page, a failed load should stop the spinners, and downloads should start whichever form the size takes.

In the network receiver, the restored-connection branch hides networkTipLayout and calls loadData() directly. A comment there notes that this reloads from the current pageNum. So after scrolling a few pages and losing the connection, the reconnect fetches page N and probably appends it, leaving a stale list. I want a reconnect to behave like a pull-to-refresh. I set isRefresh to true so the result replaces the list, reset pageNum to 1, and re-enable load more on refreshLayout, since an earlier "no more data" state may have turned it off. I am assuming isRefresh is the flag the success handler already checks to choose between replace and append. That still needs a look.

onError only dismisses loadingDialog. If the list request fails, refreshLayout never gets finishRefresh or finishLoadMore, so its indicators hang. The list request probably uses requestCode 10, and I will confirm that against where loadData issues it. For that code I finish both refresh and load more. I scope it to that request so failures of other calls, such as the download report, do not affect the list UI.

On download start, the size is cast straight to Long. The nearby comment says handleButtonClick accepts either a String or a Long, which means the data can hold both forms, so this cast can throw ClassCastException. I am pulling that tolerance into a small helper, parseSize, so both paths read the size the same way. The helper returns 0 for null or any other type, and I update the comment to match. A numeric string still goes through Long.parseLong and would throw on garbage, the same as the appid parse above it. Tests should pin down three things. A reconnect after paging issues a page-1 request that replaces the list. An error on code 10 stops both indicators. addTask receives the right long whether size is "1234", 1234L, or missing.